When the pincode flow forces a switch from a child profile to the adult profile, the navigator needs the current profile. The lookup no longer goes through the profiles interactor directly, so this path is broken. It should fetch the current profile from the right place again so the forced switch keeps working.

In PincodeNavigationInteractor, the input handler for ShowAdultProfileFromChildInitData ignores its payload, as the comment says. It calls navigator.showAdultProfileFromChildForced with mProfilesInteractor.getCurrentProfile(). Since no other code file changes with this one, the profiles interactor has probably already stopped offering getCurrentProfile itself and now exposes the profile through its userController. That would leave this call site stale. The fix is to route the call through mProfilesInteractor.userController.getCurrentProfile(). I will not bring back a forwarding method on the interactor. The handler keeps the interactor it already injects and keeps ignoring childInitData. The logout handler and the other registrations stay as they are.

I still need to check that userController is never null when this handler runs, and that it returns the same profile the old call did. A test should send ShowAdultProfileFromChildInitData and verify the navigator receives the profile the user controller reports as current.